The send helpers in the activity base class have names that mislead. Methods called "encryptPayload", "encryptData" and "buildPingPacket" do no encryption and build nothing. They send a chat message, an interaction command and a ping through MimcManager. The activity-stack calls and the logger also carry an unexplained "2" suffix. Callers read wrongly because of this, and it is easy to believe data is being encrypted. I want names that say what each call sends, with behaviour unchanged. Subclasses also need a reusable confirm dialog: cancel closes it, and confirm finishes the activity.

Today BaseActivity has three helpers that share one shape. Each gets the MimcManager singleton. If getUser() is non-null, it calls sendMessage with a target account, a byte payload, a type code and an id. Otherwise it returns "0". encryptPayload sends the caller's text with type "103" and the caller's id. encryptData sends a command with "109" and a fixed "0123456789-0". buildPingPacket sends "PING" with "101" and "PING_12345". None of them encrypts anything, and the parameters s, s2 and s3 say nothing about their roles. onCreate and onDestroy call ActivityStack.addActivity2 and removeActivity2, and the "2" suffix carries no meaning.

The problem is purely naming, and it costs real understanding. A reader of MyChatActivity or InteractChatActivity sees encryptPayload(...) and assumes the text is encrypted before sending, which is false. So I'll rename the methods to sendChatMessage, sendInteractMessage and sendPing, and the parameters to toAccount, text, command and msgId. I'll rewrite the doc comment to say it returns "0" without sending and that the text uses the platform default charset. I considered keeping the old names as deprecated forwarders. The callers are all inside the app, though, so renaming them directly is cleaner and leaves no second misleading entry point. The bodies stay exactly as they are: same type codes, same fixed ids, same "0" fallback, same getBytes() with the default charset.

The rename has to reach every caller in the same step or the build breaks. MyChatActivity and InteractChatActivity call the ping and chat helpers. ActivityStack's addActivity2 and removeActivity2 become addActivity and removeActivity. Logger2 becomes Logger across those files and probably in others that log. I still need to search for any remaining call to sendInteractMessage's old name. Note that removeActivity also calls finish() on the activity. The onDestroy call is therefore a finish on an already-finishing activity, and I'm not changing that here.

I also want a shared confirm-to-finish dialog. The plan is a static nested FinishConfirmListener extending ViewConvertListener. Its convertView makes cancel_tv just dismiss the BaseNiceDialog, and makes sure_tv finish the activity and then dismiss. That needs imports for View, ViewConvertListener and ViewHolder. The listener holds a BaseActivity field, and nothing in the class assigns it. If a caller shows the dialog without setting it, the confirm click throws a NullPointerException. I'll put that requirement in the field's comment so whoever wires it up sets it before showing. The ordering matters too: finish comes before dismiss, so the dialog is dismissed while its host is finishing.

For tests, I'd pin down that each send helper returns "0" and never calls sendMessage when getUser() is null. When a user exists, each must pass the account, the payload bytes, the correct type code and the id in the right positions, and return sendMessage's result unchanged. For the dialog, a cancel click should dismiss without finishing. A confirm click with the activity set should finish that activity and dismiss the dialog.